The send-chat callback and other request callbacks name their response parameter with unclear names such as "cons". In this callback it also copies that parameter into a second local called "response" inside the success branch only, so one object goes by two names in the same method. We want one descriptive name for the response throughout, so the 402, blocked, missing-profile and 600 handling reads plainly. Behaviour must not change.

Right now SendChatCallback.onResult takes the response as "cons". The success branch copies it into a final local named "response" and uses that to set the point and do the rest of the success work. The failure branch keeps using "cons" for every check: 402 opens the guide dialog, a desc of "blocked" shows the author's nickname toast, and 400 with "Profile Info is null" prompts profile input. After that, a separate 600 check runs getProfile with a UserCheckCallback. Because the alias exists only in the success branch, a reader has to work out that both names mean the same object. The parameter is already final, so the copy adds nothing. My plan is to rename the parameter to "response", drop the alias, and update every "cons" reference in the failure branch.

This is a pure rename, so every condition and its order stay exactly as they are. The null guards must stay, since failures can deliver a null response. The 600 check must still run in addition to the earlier chain, not as one more branch of it. UserCheckCallback, the TalkListFragment and TalkListFragment2 callbacks, and probably other callbacks that use "cons", "aae" or similar names need the same rename for consistency. No new test is needed. Existing behaviour, such as a null response on failure falling through to the generic toast without a crash, should still pass.